In TipLabel, the phone row of the map bubble is hidden by passing the bare number 4 to setVisibility. One call even carries a comment explaining what 4 means. Other parts of the app have the same habit with literal toast durations, result codes, thread priorities, service names and preference modes. Readers have to remember what each number means. We want these calls to state their intent through the framework's named values. Behaviour stays the same: the phone row keeps its space in the layout when hidden.

TipLabel toggles bubblePhone in four places. Three follow the same pattern: when the POI has a phone, the row is made VISIBLE and filled with "电话：" plus the number, and otherwise setVisibility(4) is called. The fourth, onLabel, always hides the row with 4. The value 4 is View.INVISIBLE, and one comment spells that out, so the other call sites only make sense if you know the constant. Using View.INVISIBLE directly removes the need for that comment. I'll shorten it to the part that still matters: the row keeps its layout space. That note matters because View.GONE would collapse the row and shift the bubble's layout. Anyone tidying this up later should not swap one for the other.

View is already used in this file for View.VISIBLE, so no new import is needed. The other cleanups follow the same idea in other files: Toast.LENGTH_LONG, RESULT_OK, THREAD_PRIORITY_BACKGROUND, Context.CONNECTIVITY_SERVICE, Context.MODE_PRIVATE and the Typeface style constants each replace a literal, and where a comment explained the literal, that comment too. In those files I still need to check that imports such as Context and Typeface are present. Since the named constants equal the old literals, there is no behaviour change to test. A quick check that the bubble still reserves the phone row's space when no phone is set would be enough.